Screen tests that share a process can leak group state into each other. The test setup empties the database before each test, but groups cached in memory by an earlier test can still appear in the next one. This makes group-screen tests unreliable or order-dependent. Every test should start from an empty group state.

The test base setup grants permissions and sets a fake ANDROID_ID. It then calls ReachDatabase.initDatabase and runs clearAllTables on Dispatchers.IO, because the database is a process-wide singleton. GroupCache is also process-wide. The new group and contact screen tests fill it by inserting rows directly and calling GroupCache.loadData. The setup never resets it, so after the tables are wiped the cache probably still holds groups from the previous test. A GroupsFragment opened in the next test could then show or count groups that no longer exist.

The simplest fix is to reload GroupCache from the now-empty database inside the same runBlocking block, straight after clearAllTables and before the activity is built. That way the first screen sees a consistent, empty cache. Whether ContactCache needs a similar reset still needs a look; the tests currently clear it per group. The check for this is that deletingTheSelectedGroupsRemovesThem, and the other group counts, hold no matter which order the tests run in.